The number detail screen refers to every layout, view, string, drawable, mipmap and style by a bare integer, such as findViewById(2131231380) or getString(2131624201). Those numbers are assigned at build time and shift whenever any resource is added, removed or renamed. When that happens the screen quietly shows the wrong text or icon, or crashes on a null view or a bad cast. Nobody can tell what a given number means while reading the code. The screen should refer to each resource by its name, so that it survives resource changes and reads clearly.

Right now this activity's setContentView, initViews, bindCallLog, loadNativeAd, showBlockDialog and onClick all pass literal ints where resource IDs belong. Only backButton uses R.id.titlebar_back. Everything else relies on the build assigning identical numbers every time. That holds only until someone touches the resource set. After that, findViewById(2131231067) could return a view of another type and fail the RelativeLayout cast. Worse, getString(2131624197) could silently return some unrelated string on the block button. The onClick switch has the same problem: if an ID moves, a case such as 2131230942 stops matching fl_block, and the button simply does nothing.

The fix is to replace each literal with its symbolic R reference. I'm not considering anything more elaborate, like view binding or a resource-lookup helper. The code already uses R.id in one place, which shows the R class is available here. A one-for-one substitution keeps behaviour identical and keeps the scope reviewable. The real work is mapping each number to the right resource, in the right resource type. The avatar placeholder 2131492897 is the mipmap contact_avatar_default. The reported avatar 2131165360 is a drawable, contact_avatar_reported, not a mipmap. 2131689677 passed to InfoDialog is a style, GrantPermissionDialogTheme. setNegativeButton(2131624041) and Toast.makeText(this, 2131624201, …) use the int-resource overloads, so those need R.string entries, not resolved strings.

Several numbers repeat, and they must map consistently everywhere they appear. 2131624201 becomes calllog_private_number in the name text, number text, second number text and two toasts. 2131624197 and 2131623997 become detail_unblock and detail_block in both bindCallLog and showBlockDialog. The call-type icons also appear twice: the short branch in bindCallLog and the switch over CallLog.Calls types. In both places incoming must be call_type_incoming and missed call_type_missed. The switch's default branch keeps falling back to missed. The ad view inflates R.layout.ad_native_detail, and the content view is R.layout.activity_number_detail.

The switch in onClick now uses R.id constants as case labels. That compiles only if R fields are final constants in this module. I believe this is an app module, where they are, but it's worth confirming the build settings so the switch doesn't need rewriting as if/else. I also need to check that every name I pick actually exists with that exact spelling in the resource folders. Names like le_dingbu, tv_miao and tv_shipin are unclear, but they are what the layout declares, so I keep them.

Other classes carry the same literals and get the same treatment. These include CallLogAdapter's colours and row layouts, and BlockerFragment's and DisturbCustomActivity's contact-picker dialog (R.style.SimpleDialogLight, R.layout.dialog_pick_contact, R.string.pick_contact_title). BlockSettingActivity's blocked toast is another. Several of these share strings with this screen, such as detail_blocked_toast. So the names must agree across files, or the same message would end up split between two resources.

A test should open the detail screen for a known call log entry and check several things. The name, number and label text should be right. The call-type icon should match incoming, missed and outgoing entries. A private number should show the private-number string and the reported avatar. The block button's text should toggle between block and unblock after confirming the dialog, with the matching toast. It's also worth asserting that each button (call, SMS, WhatsApp voice/video/chat, edit, history, block) still reaches its handler. Then I'd add a dummy resource, rebuild, and confirm nothing shifts.